The stuffed quadruped models define each left/right body part twice: the ears and the four legs each get a hand-computed opposite X offset. This is easy to get wrong and the right-side copy is not a true mirror of the left. Symmetric parts should be declared once, with the matching opposite part produced automatically.

Right now, in `ModelStuffedQuadruped`, the variant 0 model with `legHeight == 12` adds two ears with `part(22, 0, ...)`, at X -5 and X 4, each 1 wide. The legs come from a loop over four indices. It uses `leg % 2` to choose between `-legX` and `legX - 4`, and `leg < 2` to choose Z 5 or -7. Both pairs are the same box reflected across X = 0: a box at x with width w lands at -x - w. The code just spells that out by hand. I want a `pair` helper, probably in the shared `ModelStuffed` base, that takes the left-side box and adds the reflected one. It should probably also mirror the texture, so the right side looks like a real reflection and not a copy.

Using the helper also replaces the modulo/index loop with two explicit calls, one per Z row, which reads more clearly. I still need to check that `pair` adds the left part before its mirror. If it does, the part order stays -legX then the opposite side at Z 5, then the same at Z -7, which matters if anything indexes parts to animate legs. A test should check that the box positions match the old ones exactly and that the right-side boxes are mirrored.